In the article list, infinite scrolling stops working. Once a "load more" request finishes, fails with a network error, or a pull-to-refresh happens, reaching the bottom no longer fetches the next page. Paging should keep working after every outcome so users can keep browsing.

ArticlePresenter uses a loadingMore flag, probably set when a load-more request starts, so it does not send duplicate page requests. Nothing clears the flag on the way out. The load-more callback's handleResponse either marks paging final with onMoreFinal(true) on a null response or processes the page. onErrorResponse only calls onMoreFailure with the network error text. load() calls onRefreshStart and fires a new request. None of these paths resets loadingMore, so after the first page the guard stays on and later scroll triggers are ignored.

I will clear loadingMore at the very top of handleResponse, so every branch including the null-response path is covered. I will also clear it in onErrorResponse, and right after onRefreshStart in load(), so a refresh never inherits a stuck state. I could instead reset it inside the base class's onMoreFinal and onMoreFailure. That would change other presenters, though, and it needs a look before I rely on it, so I am keeping the fix local. A late load-more reply that arrives after a refresh also just clears the flag, which is harmless. Tests should check that a further load-more is actually issued after a successful page, after a null response, after a Volley error, and after a refresh.